The welcome screen has three calls that go through single-letter method names: registering the page-change listener on the ViewPager, reading the statistics response body, and building the permission-denied dialog. These names are unclear and probably do not match the public library APIs. The same calls should use the libraries' documented methods so the screen's behaviour is readable and holds up against the real libraries.

In WelcomeActivity, the ViewPager registers the activity as its listener through `viewPager.a(this)`. The statistics callback logs `response.b()`. The permission-denied branch builds its AlertDialog with `new AlertDialog.Builder(this).b()`. From the surrounding code the intent of each is plain: the activity implements ViewPager.OnPageChangeListener, the log prints the body of a `Response<String>`, and the result is assigned to an `AlertDialog`. So I map them to `addOnPageChangeListener`, `body()` and `create()`. I use `create()` and not `show()` because the code goes on to call setTitle, setMessage and setButton on the dialog. It probably shows the dialog itself later, so `show()` here would be wrong.

WelcomeVideoActivity has the same `response.b()` and `Builder(this).b()` calls, so it gets the same treatment. Other names of this kind in the project probably need a look too. There is little logic to test. A build against the real support and Retrofit libraries proves the names resolve. A manual check should confirm three things: page swipes still reveal the enter layout on the last page, the statistics body is logged, and denying location still shows the settings dialog.